If the permission request in MainActivity is interrupted (for example, the dialog is dismissed or the activity is recreated while the request is pending), the results array can arrive empty or short. The check then indexes past its end and the app crashes. An interrupted request should be treated as a denial instead of crashing.

Right now reqDenied reads results[0], results[1] and results[2] unconditionally and only compares each against PERMISSION_GRANTED. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException before any comparison happens. The Javadoc also silently assumes three entries. The simplest fix is a length guard placed first in the same condition: if results.length is less than REQUIRED_PERMISSIONS.length, short-circuit to true (denied). Comparing against REQUIRED_PERMISSIONS.length rather than a literal three ties the guard to the array being requested. The three hardcoded index checks still assume that length is three. I'll update the doc comment to say that an interrupted request counts as a denial.

GuideActivity has an identical reqDenied, so it gets the same guard and a matching comment update. Tests should cover three cases: empty and partial arrays return true without throwing, and a full grant returns false.